Palette-handling classes refer to the support library's palette type by an unclear name, `android.support.v7.d.b`, which makes signatures hard to read and maintain. They should all use the readable `Palette` type consistently, with no change in what reaches palette listeners.

`PaletteTarget` currently extends `BaseTarget<android.support.v7.d.b>`. Its `onResourceReady` takes that type, casts it to the same type, and hands it to the `PaletteListener` when one is set. The type has to match across the whole chain, or the generics stop lining up. That chain includes `BaseTarget<T>`, the listener's two `onPaletteReady` overloads, `PaletteMap`, the serialized encoder and decoder, and the wrapping `PaletteResourceEncoder`. So I am changing all of them together to import `android.support.v7.graphics.Palette` rather than fixing only this file. The listener contract stays the same: a null listener still drops the result silently. I am leaving the redundant cast alone, since it is harmless.

Other code probably still names the old type and needs a look, for example `PaletteBitmapDecoder` and `PaletteTargets`. I also need to confirm that the graphics package is on the classpath. In the test, the unclear names become `Palette`, `Target` and `getSwatches()`. The test should still pin down that a Glide request delivers a palette with the expected two swatches and the expected `SECOND` target colour.